The half-sangam betting screen names its fields in the same generic way as several other betting screens: input boxes, the three parallel bet lists, the bid-count and total labels, the bottom submit bar, and the market and game strings. That makes it hard to tell at a glance what each field holds on this screen, and easy to mix up with its look-alikes elsewhere. I want this screen's field names to say what they hold, with no change in behaviour. Placing bets, the confirmation dialog, removing a bet and the running totals must work exactly as before.

Right now halfsangam keeps its bet state in public fields: three parallel ArrayLists called numbers, amounts and types; an int totalAmount; countView and totalView for the summary labels; submitBar for the bottom bar; market and game; and a String joinedNumbers. The confirm-click handler checks numbers.size(), fills the dialog's bid count, and hands all three lists to BetConfirmAdapter. onSelected removes the same index from each list, rebuilds the BetListAdapter, toggles the bar on whether any bets remain, and adds up totalAmount again from amounts.

Nothing here is broken. The trouble is that "numbers", "types", "countView" and "submitBar" say little on their own, and the same shapes turn up in several other activities, so a reader moving between screens cannot easily tell which field belongs to which. I will rename them after their role on this screen: betNumbers, betAmounts and betTypes for the lists, amountInput for the amount box, totalBidView and totalAmountView for the labels, bottomBar for the bar, and marketName and gameType for the strings. totalAmount and gameName already read well, so they keep their names.

One rename needs care. The joined comma-separated string becomes numbers, the name the list used to have. Its type changes from ArrayList to String, so most stale references, such as a .size() call or a BetListAdapter argument, will fail to compile and not misbehave quietly. An assignment of a joined string to host.numbers, though, would now compile. Before I finish I will grep for every use of each old name, not rely on the compiler alone.

The fields are public because other classes reach into this activity. The DialogActionListener built with code 9 from the confirm dialog probably reads the lists and the joined string. ActionClickListener casts its target to concrete activities and reads host fields, and a branch for this screen probably touches joinedNumbers, the lists and submitBar. onCreate and any input handlers set these views and add to the lists, so they need the new names too. Each of those places still needs checking and updating in the same change. Other activities are getting their own renames at the same time with different names. I will not try to unify them here, because this screen should read clearly by itself.

Behaviour should stay the same line for line. The empty check still gates the dialog on the list size. The removal still drops the same position from all three lists together, so they stay aligned. The bar still hides when no bets remain, and the total is still summed with Integer.parseInt over the amounts. I will not touch the parseInt path or the balance checks through AppUtils.

A test should add two bets, open the confirm dialog and check that the bid count and total match. Then it should remove one bet through onSelected and check that the count, the total and the bar visibility update, and that removing the last bet hides the bar. It should also submit and check that the request still carries the comma-joined numbers, which proves the caller outside this class reads the renamed string.